The coroutine and lambda classes return the unit value through an unclear alias, `c4.m_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and to check against the Kotlin runtime. Every such place should use the standard unit value so the intent is plain.

In `StateRefreshCoroutine`, `e` builds a fresh instance through `l` and starts it by passing `c4.m_2.a` to `n`. At the end of `n`, after the switch, it returns that same value. The value works as the unit result, and in at least one place it is stored in a variable typed `kotlin.Unit`, so it is probably an alias for `Unit.INSTANCE`. The unclear name hides that. I want to refer to `kotlin.Unit.INSTANCE` directly.

The change is purely referential, so behaviour should stay identical, provided `c4.m_2.a` really is the `Unit` singleton. I still need to confirm that. Any identity checks in callers depend on it being the same object.

Other places have the same problem: coroutines such as `IoStateTask` and `SelectionUpdateCoroutine`, lambdas, and `VolumeRegistry.unmount`. All of them need the same substitution, plus an import change where `m_2` was imported. I am writing the qualified name in full so no new imports are needed, except where a file already imported the alias.

A test should check that `e` still returns `kotlin.Unit.INSTANCE` on normal completion.